The layer list's drag, reorder and swipe handling, and the layer list adapter, are written against unclear single-letter class and method names instead of the standard AndroidX RecyclerView and ItemTouchHelper API. That makes the code hard to read, hard to check against the library's documented behaviour, and fragile to build against a normal AndroidX dependency. The callback and the adapter should use the regular, readable RecyclerView and ItemTouchHelper API. Behaviour must stay exactly as it is today: the same drawing rule while swiping, the same reorder result, the same reselection when a gesture ends, the same movement flags, and a swipe that toggles the delete button.

Today LayerSwipeCallback extends a class called g.v.b.s.d and overrides g, h, i, e and j, all typed with RecyclerView.a0. Read by what they do, these are the item-touch callback hooks. g skips the superclass drawing when actionState is 1 and otherwise delegates. h reads a position from each holder with f() and returns activity.editorController.move(from, to). i reapplies the current selection through select() when actionState is 0. e returns the packed flags 208947. j toggles the delete button for a LayerHistoryViewHolder and ignores other holder types. The names say nothing, and @Override only protects us if the names really match the parent class.

I am mapping each one to its named counterpart on ItemTouchHelper.Callback: onChildDraw, onMove, onSelectedChanged, getMovementFlags and onSwiped. The holder type becomes RecyclerView.ViewHolder and f() becomes getAdapterPosition(). I could leave the odd names in place and only add comments, but then the compiler still cannot check the overrides against the real API. I also keep the literal checks on 1 and 0 and the 208947 value as they are, so this stays a pure rename with no change in meaning. Swapping in named constants or recomputing the flags belongs in a separate change.

The adapter has to move with this. It becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and the notifyItem* calls replace the a_4 calls. Its holder extends RecyclerView.ViewHolder, which is what the instanceof check in onSwiped relies on. The code that attaches this callback to an ItemTouchHelper and sets the adapter on the RecyclerView probably needs the same treatment, so I still need to look at it. getAdapterPosition can return -1. The adapter's click handler already ignores -1, but onMove passes both positions straight to move, so how move copes with -1 still needs a look.

A test should pin down these behaviours:
- onChildDraw skips the superclass for actionState 1 and delegates for every other state.
- onMove returns exactly what editorController.move returns for the two adapter positions.
- onSelectedChanged with 0 calls select() again.
- getMovementFlags returns 208947.
- onSwiped toggles the delete button only for LayerHistoryViewHolder and does nothing for other holders.